Callers of PropertyLocalRepo's getTitleProperties get back a read-only List<Property>. The delivery, refund and seller detail screens need to add, remove or reorder those properties and their values in place. The return types should allow that, matching ArtLocalRepo's getPropValuesOnProperty.

Right now getTitleProperties builds an ArrayList<Property> and the private getPropertyValues builds an ArrayList<PropertyValue>. Both publish them only as Kotlin's read-only List. The object underneath is already mutable, so a caller that wants to change it has to cast or copy. Copying would break the link with the values that getPropertyValues attaches to each parent property. The doc comment already warns that those values are not cleared, so a second call for the same art char adds them again. That means callers probably hold on to and change these objects.

The simplest fix is to widen the declared return types to MutableList. That is what the backing ArrayList already is, and ArtLocalRepo's getPropValuesOnProperty is getting the same change. It alters no behaviour and no query logic. MutableList is a subtype of List, so existing callers that only read still compile. A quick test should check that the returned lists accept add and remove, and that the contents are the same as before.